The diary list screen attaches its scroll listener through a class called `jmjou.e`. The name is unclear and says nothing about what the class does. The same class is used in several screens and adapters. It should have a readable, properly packaged name so readers can follow the load-more-on-scroll behaviour, and that behaviour must not change.

In DiaryListActivity, the scroll view gets `new jmjou.e(this, 18)` as its scroll-change listener. The comment next to it says the listener loads more list items when the user scrolls down. The other places that use this class have the same problem. CourseListActivity passes 16, PersonalTrainingFragment passes 27, and the diet adapters store an instance as `bottomSheet`. They read its `b` field and cast it to AlternateFoodSheet. So it is one shared class whose behaviour switches on an integer tag, not a single-purpose scroll listener.

I'm giving it a named home, `DateScrollListener` in the utils package. Every reference gets the import and the new type in the same pass, so nothing still points at the old name. I'm keeping the constructor shape and the integer arguments exactly as they are, so the dispatch on the tag is untouched. I'm not splitting it into one class per purpose; that would be a larger, riskier refactor. The `b` field that the diet adapters read has to stay accessible under the same name.

A test should check that scrolling the diary list to the bottom still triggers the next page load for tag 18. It should also check that dismissing a bottom sheet from the meal item adapters still works.